Under an AT_MOST height constraint, the wrapping grid layout manager reports a height far larger than the parent allows, because it multiplies the parent's size. It should respect that limit and never exceed the parent. The protected no-argument constructor also passes a span count of 0, which a grid should not have.

Right now onMeasure treats EXACTLY and AT_MOST the same way. Both replace height with heightSize, and then setMeasuredDimension multiplies that by heightMultiplier. For EXACTLY that behaviour is intended, and the comment documents it, so I'm keeping it. For AT_MOST, though, the parent's size is a ceiling, not a value to scale. A multiplier of 3 makes the view three times the space it was given. Under AT_MOST I want to scale the child-derived height first and then cap it at heightSize with Math.min. The final call must then skip the second multiplication in that mode, so I branch on heightMode there. I'll also update the comment. Edge case: the default multiplier of 0 still gives 0 under AT_MOST, because min(0, heightSize) is 0.

The protected constructor calls super(null, 0). A span count of 0 makes no sense for a grid, and GridLayoutManager probably rejects it, so I'm changing it to 1. Tests should pin down three things. EXACTLY still yields heightSize times the multiplier. AT_MOST yields the multiplied child height when it fits and heightSize when it doesn't. A zero multiplier yields 0 in both modes.